The bug report dialog decides whether the header and message are empty by calling Z0.p_2.X. That name says nothing, so readers cannot tell what the rule is. The check should use a plainly named blank-string test, and the dialog's output should stay the same.

Today BugReportDialog passes header and message through Z0.p_2.X. If the header passes that check, the error code is used as text in its place. If the message passes, it is left out; otherwise it is appended after a blank line. The comments only say "when Z0.p_2.X accepts" and "when Z0.p_2.X rejects", which leaves the real rule unclear. Going by how it is used, X is probably a blank check. So I'll call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comments to say "blank". This is the same substitution the download listener gets, where Z0.p_2.X also becomes StringsKt.isBlank, alongside Z0.p_2.W becoming a case-insensitive StringsKt.equals there and in the web view client.

I still need to confirm that X really matches isBlank. That covers strings made only of whitespace, and what it does with null. isBlank carries a non-null contract, and here header and message are not guarded the way mimetype and userAgent are, so I need to check whether either field can be null. Tests should pin down four cases: an empty header and a whitespace-only header each produce the error code, a non-blank message is appended after "\n\n", and a blank message is dropped.